Saving a game while a cut scene menu is open does not work. The menu keeps an Android Paint for drawing its captions, and a Paint cannot be serialized, so the cut scene cannot be written out with the rest of the saved state. Players should be able to save during a cut scene and, after loading, see the captions drawn as before.

Right now CutSceneMenu builds its caption Paint in the constructor, setting typeface, scaled text size, black colour, FILL_AND_STROKE style, anti-aliasing and stroke width, and keeps it in a plain public field. Serializing the menu walks into that field, and Paint is not serializable, so the save fails. The Paint is only a drawing helper with no game state in it, so there is nothing worth keeping. It can be marked transient and rebuilt from the same settings when needed.

I am moving the setup into a method that returns a fresh Paint. The constructor calls it, and draw calls it when paint is null, which is what a loaded menu has. I am rebuilding lazily in draw rather than with a custom readObject because it is simpler, and draw already resets the alpha to 255 before the earlier panel is drawn, so a fresh Paint lines up with that. Text size uses Screen.ratioX() at rebuild time, so it fits the current screen. Other methods that might touch paint before draw still need a look. A test should serialize a CutSceneMenu, deserialize it, and check that drawing works and gives paint the expected settings. Other classes that get saved may need the same fix.